The API error handling sometimes reports one failed response more than once. A response with error code 10 triggers onStart2 and then onError as well. In the second handler, some failures, including parse or network exceptions, deliver onError twice. Each failure should produce exactly one callback, or the deprecated-app screen for code "1010", so that screens don't show duplicate or contradictory errors.

In the first handler, the array form of "errors" calls callback.onStart2() when codeval is 10, but nothing stops it there. Because "code" is only set from the object form, it stays empty. The final check is not "1010", so onError(message) runs after onStart2. I return right after onStart2 and update the comment so it names code 10 as the exception. Other array-form codes still reach onError once, and the object-form "1010" path is untouched.

The second handler has the same fall-through in several places. The array branch calls onError itself and then drops to the trailing `if (!code.equalsIgnoreCase("1010")) callback.onError(message)`. Both catch blocks do the same. I add a return after each of these. For the object form, only "1010" should continue to openApkDeprecated. Any other code returns before the trailing onError, so I still need to confirm that path already reports its error, or callers would get nothing. Rather than restructuring the trailing check, I keep it as the single exit and cut off paths that already reported. Tests should check that code 10 yields onStart2 alone, that array and exception failures give exactly one onError, and that "1010" still opens the deprecated screen without onError.